Deleting a directory recursively removes its contents but leaves the directory itself behind, and still reports success. Copying a file can also leave streams open if opening the target or the copy loop fails. Directories should actually disappear, and copy failures should not leak file handles.

In deleteRecursively the loop deletes each child and ANDs the outcomes into result. The short-circuit means it stops after the first failure. At the end it returns result without ever deleting the directory it was given, so callers get true while an empty directory remains. The fix is to delete the directory itself only when every child succeeded, so the result reflects whether the whole tree is gone. If a child fails, the method should return false without trying, which the && already gives. I still need to check the earlier part of the method to confirm how a plain file, not a directory, is handled.

In the copy method the FileInputStream opens first. Then the FileOutputStream constructor, a read or a write can throw, and the close calls are skipped. I wrap the output setup and the loop in try/finally. The finally closes the input and closes the output only if it was created, since its constructor may have thrown. Tests should check that a nested directory is fully removed and returns true, and that copying still produces identical bytes.